The location code in TMFTrainingActivity is written against types and methods with unclear short names: ya.a_2, ya.i_2, ya.c_2, ya.e_2, ra.f_2, ra.h, fb.y_2, and calls like .c(), .b(), .g(), .s() and .q(). No one can tell from reading it what each call does. It also breaks whenever the Play Services dependency changes. I want this screen's location flow (settings check, start/stop updates, failure resolution) to use the public, documented Google Play services location and tasks APIs, with the same behaviour, matching the other activities being moved the same way.

Today init() builds the fused location client as new ra.f_2(this) and the settings client as new ra.h(this). The callback is an anonymous ya.c_2, and the settings request comes from the constructor ya.e_2(locations, false, false). startLocationUpdates casts mSettingsClient to h and calls g() to get an fb.y_2 task. It then wires success through s() and failure through q(). On success, handleLocationSuccess calls a(request, callback, looper) on the client. stopLocationUpdates calls c(callback) and then b(this, ...). I can infer roughly what each call does from context, but the names say nothing, and every call site depends on internal classes that can change without notice.

The fix is to use the documented types throughout: FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse and Task. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. I could keep the existing constructors and only change the field types, but that would leave the hidden dependency in place. The factory methods are the supported entry point.

The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests(locations).build(). The current constructor passes two false flags. The builder's defaults for "always show" and "needs BLE" are probably both false, which would match, but I should confirm that. The lines that fill mLocationRequest, including the mLocationRequest.c = 100 assignment, stay as they are; I am not touching how the request itself is set up. The method calls map one to one:
- checkLocationSettings replaces g
- addOnSuccessListener replaces s
- addOnFailureListener replaces q
- requestLocationUpdates replaces a
- removeLocationUpdates replaces c
- addOnCompleteListener replaces b

The local Task is declared without a type parameter. That means the success lambda still has to cast its argument, now to LocationSettingsResponse, before passing it to handleLocationSuccess.

The failure path needs the most care. It currently reads the status code by reaching into ((ApiException) e).c.c. The public getStatusCode() returns the same value more clearly. The resolution call rae.a(this) passes no visible request code. startResolutionForResult(this, REQUEST_CHECK_SETTINGS) makes the code explicit as 100. I still need to check that onActivityResult in this activity matches on REQUEST_CHECK_SETTINGS, because otherwise the user's answer to the settings dialog would be ignored. startResolutionForResult throws IntentSender.SendIntentException, so the existing catch still fits. The unchecked cast to ApiException stays as it is.

The unused imports (fb.y_2, ra.h, ya.f_2, ya.i_2) go away once nothing refers to them. SubhadinBojanDetails, StudentsAttendanceCaptureActivity and ChikkiIndentNewActivity are converted in the same way, so all four screens stay consistent. Any other activity still using ya.* types probably needs the same treatment, and I should check for leftovers before dropping the old references.

A test should pin down four things:
- init() produces a settings request that contains the configured location request.
- A successful settings check leads to requestLocationUpdates with the activity's callback and the current looper, followed by updateLocationUI.
- stopLocationUpdates removes that same callback.
- A RESOLUTION_REQUIRED failure dismisses the progress dialog and starts resolution with request code 100.